The country-selection code in TDAliBusinessController names the result of IoTSmart's country-set callback `b`. Readers have to trace the callback to learn that it means whether setting the country succeeded. The parameter should have a descriptive name that the comments and the log message can use. Behaviour must stay exactly the same, as part of a broader cleanup of single-letter names across the app.

Both anonymous `IoTSmart.ICountrySetCallBack` implementations in this controller receive `onCountrySet(boolean b)`. In the first one, the comments say "b may be false" and "Passes b through unchanged". It applies the language via `getAliSupportLanguage(languageTag)`, logs `"IoTSmart.setCountry : " + b` through `BCLLog.e`, builds a `TDCountry`, and forwards `b` to `callback.onCountrySelect` when the callback is non-null. The second one only forwards `b` with the original `country`. Nothing is broken. The problem is only that `b` hides that the flag is the set-country success result. The same cleanup is happening elsewhere, for example `s`/`i` becoming `result`/`errorCode`/`id` in the device home fragment, and `mTvOpenSound` becoming `mIvOpenSound` for an image view.

I'll rename the parameter to `success` in both callbacks and update every use and comment that mentions it. The log prefix text stays as it is, so the logged output is identical. A Java parameter name is not part of the interface contract, so callers and implementers elsewhere are unaffected and nothing else needs to change for this file. There is no behaviour to test beyond compiling. Any existing tests of country selection should still pass, and they should confirm that the flag is still passed through unchanged and that a null callback is tolerated.